Callers can only build a catalog entry around a document they already hold. There is no single way to make a new entry, optionally with a fresh document for a host, give it properties and a title, and hang it under a parent entry. There is also no way to add nodes through an entry into its document. Both are needed so callers stop wiring this up by hand.

Today Document3 has only a constructor that wraps a given Document4. Attaching the entry to a parent means setting its parent field, adding the document to the parent's document and putting the entry in the parent's children map. Callers cannot reach those private fields, so I want a static create on Document3 itself. It uses the given document or makes one from the host, copies the PropertyMap into the document's properties, and sets the title with setTitle(name, false) when a name is given. With a parent, it links the entry and calls addChild on the parent's document, but only when that document exists and is not the same one, so a document never becomes its own child. It then files the entry under the name, or under the current child count as a string when there is no name. That fallback key could collide with an existing child already named that way, which needs a look. The context, source, color and listener arguments go unused for now; they only keep the signature callers expect.

For nodes, getChildren returns a NodeList whose add puts a Node2 into the owner entry's document and quietly does nothing when the owner has no document. Tests should cover a null document (new one from the host), a null name (numeric key, title untouched), parent linking with and without a parent document, and add on an entry with no document.